Text pages need the user's chosen text size in a usable form. Today every caller reads the raw "chosenSize" preference itself and has to know that 100 means normal size. Settings should expose the size as a scale factor with a sensible default, so pages scale text consistently.

The Settings class wraps the default SharedPreferences. Its doc comment says that "chosenSize" is read directly from preferences. So any page that wants to scale its text repeats the lookup, the key name, the default and the percent-to-scale arithmetic. I want one method on Settings that returns a Float. It reads "chosenSize" with getInt, defaults to 100 when the key is missing, and divides by 100f so 100 gives 1.0 and 150 gives 1.5. I use a function, not a bare Int property, because callers multiply a font size by it and should not each redo the division. I also update the class comment to say that 100 means normal and that text pages load the font by name.

One edge case still needs a look. If the settings screen stores the size as a string rather than an int, getInt will throw, so I must check how that screen writes the value. After that, call sites that read the preference themselves should probably switch to this method. A test should pin down three cases: an unset key gives 1.0, 100 gives 1.0, and 150 gives 1.5.